In the weekly training summary of TrainingAdapter, the local holding the goal-attainment format string has the meaningless name `str`. This makes the code where the "3/3"-style progress text is built harder to read. The variable should get a descriptive name, and the text users see must stay exactly as it is.

Right now the summary row loads R.string.goal_attainment_text into a local called `str`. It caps the trained-day count at summary.weekDays with Math.min(summary.weekDays, takePart), builds "times/weekDays", and passes both to String.format for mTrainingSummary. The name `str` doesn't say that this value is a format template, so a reader has to trace it down to String.format to learn what it is. Renaming it to goalFormat makes that clear at the point of declaration.

This fits with the other cleanups here: in CourseDividerDecoration, a variable misleadingly named adapterPos holds getItemViewType() and becomes viewType, and in RecordingAdapter the onCreateViewHolder parameter `i` becomes viewType. Behaviour doesn't change. The cap at the goal, the progress string, and the format call all stay the same. Since nothing changes at runtime, 5 trained days against a goal of 3 still renders with "3/3".